When the message list is refreshed to mark messages as read, a load that finishes at the same moment can swap in a new list under the refresh. The refresh can then crash on a size mismatch or mark the wrong rows. Refreshing should stay consistent with the list on screen when it started.

Right now `refresh()` starts a worker thread that reads the `messageDatas` field several times. It passes it to `ProviderUtil.findYmtcMessageInfo`, then on each loop pass it calls `size()` and `get(i)` on the field again, and it marks matching entries with `setRead(true)`. If a load replaces `messageDatas` with a new list in the middle of this, the ids come from one list and the loop runs over another. The bound and the element can even come from different lists, so a shorter new list throws an index error.

I'll copy the field into a final local, `shown`, before starting the thread, and use only that local for the lookup, the loop and the marking. I'm not synchronizing on the field or stopping the swap, because the loading path builds its own list and is meant to mark it itself. The old list just needs to stay consistent. A test should swap `messageDatas` while the worker runs and check that nothing throws and that only the captured list gets marked.